The pull-to-refresh header (CustomerHeader) and the load-more footer (ZcqFooter) are padded with empty callbacks and fixed-value methods that add nothing to their behaviour. That filler hides the parts that matter: the status text, the spinner, and how long each one stays before closing. Trim both classes down to what they actually customise. Their look, their text, their timing and how they slide in and out during a pull must stay exactly as they are today.

CustomerHeader implements RefreshHeader by extending LinearLayout and filling in every interface method. Most of them do nothing. setPrimaryColors, onInitialized, onMoving, onReleased, onStartAnimator and onHorizontalDrag have empty bodies. isSupportHorizontalDrag returns false, and getSpinnerStyle returns SpinnerStyle.Translate. The real logic lives in three places: getView, onFinish, which hides the spinner, shows "刷新完成" or "刷新失败" and returns 300, and onStateChanged. ZcqFooter has the same boilerplate around its own onFinish, which honours noMoreData and returns 0. I plan to drop these no-op members and the imports they need, RefreshKernel and SpinnerStyle, and to do the same in both classes so they stay alike.

The risk is at compile time and in behaviour. The classes still implement the interfaces directly, not a base class. So the build only works if the SmartRefresh interfaces in use supply default implementations for these methods. I still need to confirm that against the library version in the build. The subtle case is getSpinnerStyle. If the interface default is not Translate, both header and footer would quietly change how they move during a pull, so I need to check that default before removing the override. Otherwise I keep that one override. A test, or at least a manual run, should confirm that the header and footer still translate with the content, show the same texts, and keep the 300 ms and 0 ms finish delays.